The private message composables in the replay screen, CenterMessage and ReplayError, take their text through a parameter named just `s`. Anyone reading or calling these helpers cannot tell what the argument means. The parameter should have a descriptive name so the code reads clearly.

CenterMessage shows a single string centered in a full-size Box, with padding, in the onSurfaceVariant color and bodyMedium style. ReplayError shows a string in the error color above a Retry button that calls onRetry. In both functions the string parameter is named `s`. That one-letter name hides the fact that this is the user-facing text, and it is the only parameter whose purpose is not obvious from its name. I am renaming it to `message` in both functions and updating the Text call inside each one.

Behavior, layout and styling do not change. Both functions are private, so only call sites in this file can be affected. If any caller passes the argument by name as `s = ...`, it needs updating, so those callers still need a look. Positional calls keep working as they are. Nothing new needs a test. The existing screen behavior should stay the same, and a clean compile is the main check.